The rectangle selection tool and the freeform/oval selection tool are two separate handlers that do almost the same thing. Both track a finger-down corner, both draw a live outline while dragging, and both combine a shape into the selection on the up. The rectangle handler keeps its own copy of the fields and the touch logic, so fixes to one don't reach the other. Rectangle selection should behave the same way the oval selection does, from one shared implementation. What the user sees should not change.

FreeformSelectionHandler already has a mode switch. Mode 0 collects the traced outline and calls combineClip on the up. Any other mode builds an oval from the min/max of startX/startY and the current point, uses it for the live outline, and calls clipOval on the up. RectSelectionHandler repeats the same start/move/up/cancel flow with addRect and clipRect. The rectangle is really just a third mode, so the cleanest step is to treat mode 2 as a rectangle in this class. RectSelectionHandler then becomes a thin subclass that calls the existing four-argument constructor with 2. For that the class has to stop being final. I considered having callers construct the freeform handler with mode 2 directly, but keeping RectSelectionHandler as a named subclass leaves every place that creates it untouched.

Today the else branch on the up and the outline builder both assume "not 0 means oval". I'll split them explicitly: mode 1 is an oval, and anything else gets clipRect or addRect. The left/top/right/bottom box is computed once before the branches in each of the two places, not repeated inline four times. The op still comes from SelectionTouchHandler.op, and the view is still refreshed with applyShape(selection, null). I need to confirm that the down, move and cancel paths in this class match what the rectangle handler used to do. In particular, reset the outline on down and call applyShape with the outline on move, so the rectangle preview doesn't change. I also need to check how extend(x, y) on the up behaves in mode 2.

Tests should pin down a few things. A drag in mode 2, in any direction including right-to-left and upward, should clip exactly the normalized rectangle. A zero-size drag should pass through without errors. Modes 0 and 1 should keep their outline and clip results.